In the startWork exception handler of CallbackDispatchRunnable, the log tag is held in a local named `str`. The name says nothing about its role, so the logging calls are harder to read than they should be. Give it a descriptive name and leave logging and retry behavior exactly as they are.

When startWork throws, the catch block reads `j2.a_2.a` into a local called `str`. If `logger.a <= Log.DEBUG`, it passes `str` to Log.d together with the throwable. Then, under `worker.c`, it checks `worker.d`. If that is set, it logs "Constraints were unmet, Retrying." through `logger.a` with the same local and passes `o_2()` to `worker.e.i`. Otherwise it uses `n_2()`. The value is only ever used as a tag, so I am renaming it to `tag`. Renaming the `j2.a_2.a` source itself would reach into other code, and its role there is unclear.

This is a local rename and nothing else. The debug-level check, the lock, and the retry-or-fail choice stay the same. The same kind of cleanup is happening for the `str` locals in the orientation toString and the profile installer logging. No new test is needed beyond confirming the module still compiles and the existing tests still pass.